The applets build their message fonts and titled borders with bare numbers for the font style, like 0 for plain and 1 for bold, and sometimes for the border's justification and position. Readers have to know what those numbers mean. The calls should name the style and placement they intend, and the look of the forms must stay exactly the same.

In this class, initComponents sets the mssg font with new java.awt.Font(font_family[e1], 0, 16). The titled border's font is built the same way, with style 0 and size 20. The border call already uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, so in this file only the font style literal is unnamed. The value 0 is Font.PLAIN, so swapping in the constant changes nothing at run time. The comment about header being captured by the border before the reassignment still holds. The order of the border creation and the later header = "Результат" must not move.

The same cleanup applies in the sibling applets. There, bare 1 means Font.BOLD on results screens, and some titled borders pass 0, 0 where the default justification and position constants belong. I use whichever qualification each file's imports support, either Font.PLAIN or java.awt.Font.PLAIN. I should check that Font resolves in this class, since the surrounding code spells out java.awt.Font. There is no behavior to test beyond a compile and a look at the form: same fonts, same border title.